The player screen's helper code is hard to read and partly misleading. The creation-extras keys have names that do not match what they hold: the key for the saved-state registry owner is called a lifecycle-owner key, even though the error message names it otherwise. The back-handler helper and the saved-state owner wrapper have vague names. Some int state uses a home-grown holder instead of Compose's own int state. There are also leftover unused locals and imports. I want clear, accurate names and the standard state type, with no change in behaviour.

In `createSavedStateHandle` the code reads four entries from the `CreationExtras` map. The first lookup uses `lifecycleOwnerKey`, casts the result to `Object2Owner`, and on failure reports "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`". The message is right and the field name is wrong. The same goes for `storeOwnerKey`, which is the view-model store owner key, and `savedStateBundleKey`, which holds the optional default-arguments bundle. Another key, `extraKey`, gives no hint of its purpose. I plan to rename these to `savedStateRegistryOwnerKey`, `viewModelStoreOwnerKey`, `defaultArgsKey` and `applicationKey`. Each keeps its `CreationKey` byte (14, 15, 16 and 25), so every lookup still resolves to the same key. The wrapper class `Object2Owner` becomes `SavedStateOwner`, because its own doc already calls it a saved-state registry owner.

The back handler has the same kind of problem. `Retainer`, kind 10, is documented as enabling a back handler while the lifecycle is started and disabling it on stop or dispose. Its name says nothing like that. I am renaming it to `BackEnabledWhileStarted`, and the remembered local in the back-handler composable follows the new name. The call into `BackHandlerKit.register` stays the same: the same key, handler and flags, and only the lambda's name changes.

The progress bar width and the playlist's current index are kept in `IntState`, a holder built in this project. I am switching both to Compose's `MutableIntState`, created through `SnapshotIntStateKt.mutableIntStateOf`, and reading them with `getIntValue()`. The standard type is what Compose readers expect. It is also a snapshot state, so a write from `SizeCallback` will be seen by the composition. I have not checked whether the custom holder took part in snapshots; that still needs a look, and if it did not, this fixes a stale thumb offset as a side effect. Everything that receives these holders must change type with them: `PlayerListenerEffect` takes the current index and `SizeCallback` takes the bar width, and both need `MutableIntState`. Other uses of `IntState` elsewhere probably need checking before the class can be deleted.

The small cleanups are simple. `noBackDispatcher` in the owner-resolution code is assigned `null` and never read. `panelConfig` is read from `SidePanelData.config` just before `LayoutKit.sidePanel` and then ignored, so it goes, and the `PanelConfig` import goes with it. In the Kotlin side file the `RuntimeComposer` alias can become a plain `Composer` import. The `@Suppress("UNCHECKED_CAST")` annotations on the icon `invoke` methods guard no cast, so they can be removed.

I also need to keep some edge behaviour intact. The fraction is still clamped to [0, 1], and it falls back to 0 when the duration is not positive. The thumb offset is still width times fraction over density, minus half the thumb size, clamped at zero. The index still starts from `playlist.startIndex`. An out-of-range index still gives a null entry, which hides the controls overlay. The next button still shows only while the index is below `entries.size() - 1`. None of these conditions change; only the accessor does.

Tests should pin down the following. A `CreationExtras` map filled under the renamed keys still produces a `SavedStateHandle`. A missing owner, missing store owner or missing view-model key still gives the same three error messages, and a missing default-args bundle is still allowed. On the screen, a measured width written through `SizeCallback` moves the thumb. For example, a 1000 px bar at density 2 and fraction 0.5 should place the unfocused thumb at 244 dp. Moving to the last entry should hide the next button.